Bread the village spirit hands to a farmer sometimes vanishes or gets stuck. When the farmer's inventory is already full, the spirit's bread is deleted instead of staying on the ground. And when the farmer can never be reached, the spirit keeps chasing him forever, so it never gets around to other jobs such as re-tilling trampled farmland. Bread that does not fit should stay lying in the world, and an unreachable farmer should eventually be given up so the field still gets fixed.

In the item tick handler, bread given to a villager goes through `take`, then `getInventory().addItem(item.getItem())`, and the item entity is always discarded. The stack that `addItem` returns, which holds whatever did not fit, is ignored, so a full farmer simply swallows the bread. The fix is to put that leftover back into the item entity and discard the entity only when it is empty. The reflective fallback in `giveItemToEntity` has a related flaw. `findMethod` only looks up no-arg methods, so the one-argument invoke throws and the bread drops. It needs to take parameter types so the `ItemStack` overloads are found. Where it adds to an inventory by reflection, any non-empty remainder should be spawned at the entity.

The endless chase comes from `GiveBreadToFarmerGoal.canContinueToUse`. Its only limit is `deliverTick < 100`, and that counter applies only at close range, so a farmer who stays out of reach keeps the goal running. I'd add a tick counter that resets in `start` and stop once it passes 1200 ticks. A fixed cap is simpler and more predictable than guessing reachability from the path. `FixFarmlandGoal` gets the same cap so it can't hang either.

Tests should pin both behaviours in this test class. For the full farmer, I fill his inventory with eight stacks of 64 bread, spawn a spirit and run 200 ticks. I expect 64 bread to still be lying around, which means the leftover survives rather than being deleted. For the unreachable farmer, I lay farmland next to water and pin the farmer five blocks from the spirit every tick so delivery never happens. At tick 150 I turn one farmland block to dirt and run 1500 ticks, comfortably past the 1200 cap. The farmer should have no bread and the block should be farmland again.